Every Robolectric test class that needs the fake shop backend carries the same hand-written setup and teardown. Each one creates a ShopServer, starts it, points the qkoshop.baseUrl system property at it, and stops it afterwards. This is duplicated across Kotlin and Java tests, so it can drift. I want one reusable way to say "this class needs the backend", applied the same way everywhere.

Today ChatFragmentTest's companion object holds a private ShopServer. A @BeforeClass function calls server.start() and stores the returned URL in the "qkoshop.baseUrl" system property, and an @AfterClass function calls server.stop(). The other test classes repeat this nearly verbatim. The Java ones differ only in small ways: some declare throws Exception on stop, and some don't. The lifecycle logic really belongs in one place.

A JUnit class rule is the natural fit. A Backend rule, probably an ExternalResource wrapping ShopServer, would do the start, property set and stop. I could also have used a shared abstract base class, but several of these tests already sit in different packages and modules and mix Java with Kotlin, so a rule composes better and leaves inheritance alone. In Kotlin the rule must be exposed as a static field, which means @get:ClassRule @JvmStatic on a val in the companion object. In Java it is a public static final field. I still need to check whether Backend should clear or restore the property in its after step. Afterwards the test suite itself pins the behaviour: each converted class must still reach the server exactly as before.